The click handlers for the banner, the category list and the featured commodity list in CommonView are cluttered with explicit casts. They cast each item fetched from banners, categoryList and commodityList, and they cast the result of getPresenter() to CommonPresenter. These casts add noise and hide the element types the code relies on. The handlers should read cleanly and let the compiler check the types. Click behavior must stay exactly as it is: the same report, the same presenter calls, the same guards.

Today each of the three onItemClickBody methods takes an item from a list on outerView and downcasts it, to Banner, ColumnTag or Commodity. Each also casts outerView.getPresenter() to CommonPresenter before calling onBannerClick, addSubTag or onCommodityClick. CommonView extends BusinessFrameLayoutWrapper<CommonPresenter>, so getPresenter() probably already returns CommonPresenter and that cast is redundant. The item casts are only redundant if banners, categoryList and commodityList are declared with their element types, as List<Banner>, List<ColumnTag> and List<Commodity>. I need to confirm those field declarations. If any of them is a raw List, dropping its cast will not compile, and the right fix is to parameterize the field rather than keep the cast. I also need to confirm that getPresenter() in the wrapper returns the type parameter and not a base presenter type.

I am only removing casts, so the behavior stays as it is. The empty check on banners still guards the banner path, and the null id for a missing banner still goes to both id arguments of reportClick with code "10900". The bounds check on categoryList is unchanged. The commodity handler still indexes commodityList directly with no bounds check. I won't restructure the static body methods or their JoinPoint parameter. A test should check three things: a banner click reports the banner's parent id and passes that banner to the presenter, an in-range category position calls addSubTag with that tag, and a commodity click passes the matching commodity.